Several shared data tables have names that say nothing about what they hold. There is a flag table (enabledFlags), two fixed-point tables (velocityBoost and velocityDeltas), and three five-entry value tables (levelValuesA, B and C). The canvas reads these in three places: to choose the collection item for a level, to place parallel shots, and to position the pulsing marker on the planet map. Anyone reading that code has to trace every use to learn what it means. The tables should be named for their real purpose, and behaviour must not change.

Today the level setup checks GameData.enabledFlags[levelNumber - 1]. When it is true, the code uses coinCode 43 and builds a collect text ending in "Diamonds.". So that table really marks which planets have diamonds. The builder sets entries 2 and 4 true. In the shot loop, velocityBoost[i] and velocityDeltas[i] are multiplied by moveDx and moveDy for playerDir to give offX and offY, which are added to worldX and worldY. The comment there says they are side offsets rotated into the heading direction. They are not velocities at all. The first one is the forward offset and the second is the side offset of each parallel shot in 16.16. On the planet map, levelValuesA, B and C become markerX, markerY and the base of markerSize. They are each planet's map position and marker size.

I will rename them for those roles. The flag table becomes diamondPlanets. The shot tables become shotForwardOffsets and shotSideOffsets. The map tables become planetX, planetY and planetSize. Their builders and comments change to match. I considered leaving the names as they are and only adding comments at the use sites. But the tables are shared through the interface, so the name is what every reader meets. The forward/side split is easy to swap, and the names have to keep velocityBoost as forward and velocityDeltas as side. Otherwise the rotation formulas would silently change meaning.

The values, the array lengths and the indexing stay exactly as they are. Only the identifiers change, so the output should be the same. Other classes that implement GameData or use the old names will need a search so they still compile. A test should check three things. Levels 3 and 5 still ask for diamonds and the others for nuggets. The parallel shots spawn at the same offsets for each heading. The planet markers still draw at the same coordinates with the same pulsing size.